During guest checkout for UK and Australian devices, the name used as the current user's display name after ordering does not match the first name the shopper typed in that locale's shipping or delivery form. It probably ends up blank or stale. For these locales the shopper's own first name should be carried through, as it already is for the guest user name.

In the guest checkout handler, `_PrivoLor.loggedInUserName` is set from the unqualified `txtShipFirstName` before the locale branches run. For UK, the screen reads its fields from `tblPnlShipHandlingDetails1`. For AUS, it reads them from `tblPnlShipHandlingDetails2`, and there the first name is `txtDeliveryFirstName`. Each branch already sets `_PrivoLor.userName_guest` from its own panel, but `loggedInUserName` keeps the value from the generic field. That field is probably not the one a UK or AUS shopper fills in, so anything that later shows `loggedInUserName` gets the wrong or empty name.

The smallest fix is to assign `loggedInUserName` again inside each locale branch, right after `userName_guest`, from the same panel field. I'm leaving the earlier generic assignment alone so other locales behave as before. Moving all of it into one place would mean reworking how each locale picks its panel, which is more than this needs. I still need to check where `loggedInUserName` is read after checkout, to confirm it is the value shown to the shopper. A test should run guest checkout with the device locale set to UK and then to AUS, enter distinct first names, and check that `loggedInUserName` equals `userName_guest` and the typed name in each case. It should also confirm that other locales still take the generic field's value.